XarCache still resolves its settings through the old `content.XarEntryHelper` type and the `contentManager.settings` property, and it logs through `logging.LoggerHolder` with `log`. None of that matches the reworked content repository and logging APIs, so the file no longer compiles against them. It needs to be brought back in line while keeping its lazy, fail-on-first-use behaviour.

Today XarCache holds a lazy `urlProvider` typed as `XarEntryHelper`. It fills it from `requireNotNull(contentManager.settings)`. The `ContentRepository` interface now exposes settings through `getSettings()`, which returns a nullable `ContentStateListener`. That class is what turns a `PackageBundle` into an `HttpUrl` under the base URL. `ContentManager` keeps its settings in a private nullable field, so the property access can't stay. I'll retype the lazy to `ContentStateListener` and call `getSettings()` inside it. Because the return type is nullable, `requireNotNull` still carries meaning: a missing settings object still fails with IllegalArgumentException only when the first source is built, which matches the doc comment. I keep it lazy rather than resolving in the constructor. `ContentManager` constructs XarCache from `this` during its own init, before `setStateListener` can have run.

Logging moves to `app.logging.LoggerHolder`. Other files in the new package use `logDebug`, so the cache-miss message in the expiring cache factory uses `logDebug` too. The unused import of the old helper goes away. A test should pin two things. Building a source with no settings set throws IllegalArgumentException. With settings set, the URL comes from `ContentStateListener.toUrl`.